The wire size calculator crashes, or reports the wrong size, for large single-phase and three-phase copper loads. When the lookup for a current returns only one table row, or none, results like 600 A need 4/0 AWG (120 mm²). Past the table, the largest size should be shown.

Right now the activity always reads the second row, argList.get(1), from dbHandler.getCableSizeForCurrent and getAwgForCurrent, and likewise from threePhaseList for three phase. Near the top of the table the query returns only one row. For 600 A, which needs about 194000 CM, only 4/0 / 120 mm² is left. Past the end the query returns nothing, so get(1) throws. The AWG branches already guard the empty case by reporting "1000 MCM", but the MM2 branches do not guard it at all.

I'll keep the existing approach of taking the larger of the (at most two) rows. I'll just pick the last element instead of index 1. In every MM2 branch I'll add an empty-list fallback of "MM2 = 500", which mirrors the 1000 MCM fallback. This applies to single phase and to three phase. The tests should cover 700 A single phase giving 500 / 1000 MCM, and 600 A in both phases giving "MM2 = 120.0" and 4/0. The existing 4000 A "Invalid Data" case stays as it is.